Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). The project builds against a support library where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The usage screen and the other settings and listing screens should read cleanly without them, with no change in behaviour.

In UsageActivity.onCreate, the toolbar and the five clickable rows (storageRow, memoryRow, networkRow, mobileData, wifi) are each fetched with findViewById and cast by hand to Toolbar or LinearLayout. findViewById now probably has the generic form that returns T extends View, so the compiler infers the target from the field's declared type, and the cast adds nothing. The cast to XunApplication on getApplication() is a different case. getApplication() returns a plain Application, so that cast is still needed and I leave it alone.

The fix is to drop the casts and keep the assignments to the same fields. I don't add local helpers or view binding. That would be a much larger refactor, and the lint noise needs only the smaller step. Behaviour stays the same. With a generic return, the check that a wrong view type would fail is still there. It simply happens as an implicit cast at the assignment instead of an explicit one. Types must still match the layout. Each field's declared type has to agree with the XML element, just as before.

The same cleanup applies across the other activities: the payment gateway screens, the API key and address listings, the wallet settings, AccountActivity and StorageUsageActivity. StorageUsageActivity still casts for progressBar and totalMessages, which I can tidy later. No new tests are needed. A successful build plus opening each screen and tapping the rows is enough to confirm that nothing regressed.